LinkRouterActions no longer compiles. The log parameter maps it builds when opening a channel, an extra or a post from a dynamic link are declared with String keys. ChannelsKey values are put into them, and the shared model interfaces now use ChannelsKey-keyed maps. The maps need correct key types so dynamic-link routing builds and keeps logging the same channel, extra, post and user ids.

In LinkRouterActions, the channel-opening path builds a HashMap<String, Any> and fills it with ChannelsKey.CHANNEL_ID and ChannelsKey.USER_ID. The extra and post paths build mapOf<String, Any> from ChannelsKey pairs. ChannelsKey is used as a Map key type elsewhere, for example in parentIds, info and dynamicLinkParams, so it is probably not a String typealias. With the explicit String type argument, these puts and pairs fail to type-check. The surrounding code is moving from Java-style getters to Kotlin properties with Map<ChannelsKey, ...> signatures, so these maps should follow the same shape.

The smallest fix is to change the type arguments to ChannelsKey. Converting the keys to strings at each call would keep this file out of step with the rest of the code. I still need to check that Log.info accepts a map keyed by ChannelsKey, since it receives logParams directly. The values stay Any, and the keys and ids logged stay the same. A test can be a simple compile check, plus a check that the logged map holds CHANNEL_ID, USER_ID and the EXTRA_ID or POST_ID key with the ids passed in.